When a request fails because the web service is down but the network works, the app closes the progress dialog and says nothing. The user cannot tell that anything went wrong. A network failure already shows a message. A web service failure should show its own error message too, and it should do so on every screen that handles this case.

In ApplyFragment, the handler given to myHandler treats PUBLIC_WRONG_WEBSERVICE by calling DismissProgressDialog and nothing else. PUBLIC_WRONG_NETWORK also closes the dialog, and its comment says it shows the network error. So the only feedback the user gets for a service outage is the dialog vanishing. The project already has an R.string.Wrong_WebService resource and a Utils.show helper, so I add a Utils.show(mContext, R.string.Wrong_WebService) call next to the dismiss and update the comment to match. A new error type or a shared handler would be a wider refactor than this gap needs.

The same gap exists in many activities and fragments. Some use the PUBLIC_WRONG_WEBSERVICE constant and others use a bare case 1, so each one needs the same toast. Order hardly matters, since both calls run on the UI thread. mContext should be non-null while the fragment is attached, but that is worth checking. A test should trigger the web service failure message and check that the dialog closes and the Wrong_WebService text appears.